The event serializers, among them the one for ActionCacheStatistics, still extend the older BaseEventSerializer and override its write(Object, ScanOutput). They should sit on the shared Kryo serializer base that the rest of the serialization code is moving to, so every event type goes through one write path.

Right now LongIntListRecordSerializer extends BaseEventSerializer. It reads through readEvent and readEventFields with a fresh list. Its overridden write(Object, ScanOutput) casts to ActionCacheStatistics and hands off to writeEvent. The other event serializers follow the same pattern, so moving them one at a time would leave two parallel hierarchies. I'm switching the superclass to AbstractKryoSerializer, whose hook for serializing is writeValue(Object, ScanOutput). So the override gets renamed and keeps its same body: the cast, then writeEvent. The encoding itself, a five-bit header where zero numbers and an empty item list cost no payload, is not touched.

The @Override annotation lets the compiler catch a serializer I miss, because a stale write override would have nothing to override. StringsAndIntEventSerializer is a tricky case. It has an overload write(StringsAndIntEvent, ScanOutput), so after the rename its writeValue still calls that typed overload. Whether BaseEventSerializer still has other users needs a look. A test should round-trip ActionCacheStatistics through writeValue and readEvent. It should cover all-zero numbers with an empty list, and a fully populated instance, and check the bytes are unchanged.